The page lookup that adopts a JS object's native handle still uses the old names for the app's page collection and the page's handle field. Other code now uses different names for these, so this file no longer lines up with the rest. It needs to follow the new names and keep the same adoption and release behaviour.

Today findPageByJSAble looks up the page through app.pageRegistry.pages and reads and writes page.jsObjectHandle. The surrounding code is moving to new names. JSMethodInvoke now reads and writes nativeHandle as a property on JSAble and checks config.isJSEngine as a property. The page side probably follows the same pattern, with pageManager.pageMap for the page collection and nativeHandle on UniPage. So I rename these accesses in place and leave the logic alone. I would rather not add an alias or adapter for the old names, because that would only keep two naming schemes alive.

The behaviour has to stay exactly as it is. A zero handle is never adopted. The same handle is left untouched. A different, non-zero previous handle is set to 0L before JSMethodInvoke.releaseJSObjectHandle is called. A test should pin three things: only a ProxyJSAble result hands over its handle, the previous handle is released exactly once, and the page ends up holding the new handle. I still need to check the UniPage and app definitions for the exact new member names.